The dispatch code checks its arguments and state through helpers with opaque names. M0.a_2.p is used as a null check and M0.a_2.s as a state check with a message. Anyone reading the code has to guess what these calls do, and the same checks are spelled one way here and another way in the sign-in and messaging code. I want these checks written with the standard, readable precondition calls, in the same style across the codebase. The behaviour and the failure message for the interceptor case must stay exactly as they are today.

In DispatchRunnable, M0.a_2.p(x) is called on values that must not be null: the resolve result from a connection response, appId from a V0.f_2 property in both app-info branches, the V1_2 provider before it is assigned to settings.d, and the exception from a failed Z0.p_2 task before the listener gets it. M0.a_2.s("EventInterceptor already set.", current == null) guards against replacing an existing interceptor with a different one. The cryptic names are the whole problem here. The comment near the failure listener even has to explain what p() does. Elsewhere, SignInPreferences and FcmEventLogger are moving from ActivityRefresher.requireNonNull to Preconditions.checkNotNull, and this file should match them.

I'll import com.google.android.gms.common.internal.Preconditions. Each p call becomes checkNotNull and the s call becomes checkState. The catch is argument order: s takes the message first and the condition second, while checkState takes the condition first. So it becomes checkState(current == null, "EventInterceptor already set."). Getting the order wrong would not compile, because a String is not a boolean, so that part is self-checking. What I still need to confirm is that M0.a_2.p throws the same exception type as checkNotNull (probably NullPointerException) and that s throws IllegalStateException. I have not confirmed either yet. If they differ, any caller catching a specific type would behave differently. I'll also rewrite the listener comment to name checkNotNull instead of p().

I could instead rename M0.a_2's methods to something readable, but that keeps a private helper alive while other files are dropping theirs for the standard API. Using Preconditions directly gives one vocabulary everywhere. I'm leaving M0.a_2 itself alone; whether anything else still calls it needs a separate check before removing it.

For edge cases: the interceptor check only runs when interceptor != current, so setting the same one again, or setting any one while current is null, still passes. Setting a different one while current is non-null must still fail with "EventInterceptor already set.". Tests should pin that message and the exception type. They should also check that a null appId, provider, resolve result or task exception still throws before any downstream call, such as manager.H or listener.f, is reached.